The basketball single-match (dg) state checks in the lottery utilities pass bare integers 0–3 to dgBasketBall to select the play type. Readers cannot tell which number means which play without digging elsewhere. The checks should name the play type they test, so they are easier to read and harder to get wrong, with no change in behaviour.

Right now, when a bet has entries in sfList, rsfList, dxList, sfcGuestList or sfcMajorList, each check calls dgBasketBall(dgState, n) with a literal 0, 1, 2 or 3, and the method returns -1 if that position does not allow single betting. Both sfc lists use position 3, and only a comment explains that. Nothing in the code says what the numbers mean, and a wrong digit would go unnoticed.

I will replace the literals with named constants LOTTERY_BASKETBALL_TYPE_0 through LOTTERY_BASKETBALL_TYPE_3. I am assuming they already exist in this class or can be reached from it, and they must hold exactly 0–3, which I still need to confirm. Keeping the names aligned with the positions keeps the mapping obvious for now. Both sfc checks keep TYPE_3, so their shared position stays as it is. Other callers of dgBasketBall that pass literals probably deserve the same cleanup later. A test should confirm that the -1 results for each list type are the same as before for a range of dgState values.